The peel publish flow uses bare numbers (1001, 1002, 1003) for request and result codes across several activities and the location adapter. The values have to match on both sides by hand, so a typo silently breaks the handoff. I want them defined once and shared everywhere.

Right now PeelLocationAdapter finishes its host activity with setResult(1002, intent), carrying the chosen "location" extra. PeelPublishActivity launches the location screen with request code 1002 and later checks requestCode == 1002 && resultCode == 1002. The voice screen follows the same pattern with 1003 on both ends. The gallery uses 1001 as its request code. Nothing ties the sender to the receiver except the literal numbers, and RecordVoiceActivity even needs a comment to explain what 1003 means. I'll move these into a shared constants holder in the yikyak package, named PeelConstants.RESULT with LOCATION, RECORD_VOICE and PHOTO. A constant inside each activity would still leave the adapter and the voice activity repeating the number.

The values must stay exactly 1001, 1002 and 1003, so behaviour does not change. Every launch, setResult and onActivityResult check in these files has to switch over together. Other callers of these screens probably still use the literals and need a look. A test should confirm that picking a location still returns the name to the publish screen.